The report template tester breaks on ordinary report SQL. It fails when the query ends in ORDER BY, and when it is a SELECT * over joined tables that share a column name such as import_detail_id. Its preview should run these queries, respect the requested order, and still show every row's values.

The tester probably caps how many rows the preview fetches by wrapping the user's SQL. That wrapping is the likely cause of both failures. A row limit placed around or inside a query that ends in ORDER BY can either fail to parse or cut the rows before they are sorted, so the preview shows the wrong first rows. Wrapping SELECT * from import_detail and import_detail_col as a subquery gives two columns with the same name, which the database may reject as ambiguous. Renaming or dropping one of them would lose data. I would rather apply the limit so the ordering happens first and the inner column list is never re-projected, than rewrite the user's select list.

The test should pin both cases down against project 161. With ORDER BY c.data_value DESC, the output must show [PDAST00162] before [PDAST00161]. The plain SELECT * join must run, and $r.DATA_VALUE must still resolve, showing [PDAST00161] then [PDAST00162]. Both calls to executeReport must return true.